In BaseActivity, the helper that turns a day-of-week number into a Chinese label ("周日" through "周六") switches on bare integers 1–7. Readers have to guess that these follow Calendar's numbering with Sunday as 1. The mapping should be self-explanatory and clearly tied to that convention, with no change in behavior.

The switch on dayOfWeek returns "周日" for 1, "周一" for 2, and so on up to "周六" for 7. Those numbers only make sense if dayOfWeek comes from Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. Nothing in the cases says so. Someone could easily assume a Monday-first scheme and "fix" it wrongly. Replacing the literals with Calendar.SUNDAY through Calendar.SATURDAY states the convention directly. I prefer this to a comment or a lookup array indexed by dayOfWeek - 1, because the constants are compile-time ints and fit straight into the existing switch.

I need to import java.util.Calendar. The constants have the same values as the old literals, so every case keeps its result. An input outside 1–7 still falls through to whatever follows the switch, which I am not touching. Callers probably already pass Calendar.DAY_OF_WEEK, but that is worth confirming. A test should check all seven constants against their labels, for example that Calendar.SUNDAY gives "周日".